FavoriteCyclesViewModel fetches its favorite-cycle use case from the global Maf singleton by default. That ties the view model to shared global state and makes it hard to construct in tests or with other wiring. It should get its collaborators from whoever creates it, not reach for the singleton.

Right now the constructor defaults favoriteCycleUseCase to Maf.favoriteCycleUseCase, so any caller that passes nothing silently gets the singleton. I'm dropping that default and the Maf import. Instead of the raw FavoriteCycleUseCase, the view model will take a FavoriteCycleUseCaseProvider, plus an MTGDataProvider that it will probably need for appliance data. AssignLaundryTaskViewModel is getting the same treatment, losing its Maf.digitalAssistantUseCase default, so the approach is consistent. I'm going with providers rather than keeping an overridable default because a default still pulls Maf in and leaves the global path open.

Since neither parameter has a default anymore, every place that builds FavoriteCyclesViewModel must now pass both. That probably means a factory or DI module, and I still need to check where it's constructed. Every use of favoriteCycleUseCase in the class body has to work against the provider type, so those call sites need a look. A test should build the view model with fake providers and check that its view state comes from those fakes, with no Maf initialization needed.